The carousel adapter still uses the project's own OnItemClickListener2 for clicks on its nested thumbnail adapter. Clicks there should use the click listener interface from the BaseQuickAdapter library, the same one the channel and dialog adapters are moving to. That keeps one listener type across the app.

In PhotoCarouselAdapter3, every bind creates an anonymous OnItemClickListener2 from listener and sets it on adapter2. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position, and it reads navRef.getSelectedPosition() to find the last selected item. That signature matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. So I only need to swap the import and the anonymous class type. The method body and the @Override stay as they are. A wrapper or adapter class is another route, but that adds a layer for no gain, because setOnItemClickListener on the library adapter takes the library interface directly.

The same swap is going on in the channel pager adapters, ChannelListDialog and BottomListDialog. Some files, such as LocationPointFragment, still import a different app.listener.OnItemClickListener2, so I am not deleting the old type here. Whether the old types can be removed still needs a look. A test should confirm that tapping a thumbnail still updates the selected position and the carousel exactly as before.